Printing a receipt with the "print amount in arrear" setting turned on fails when the ticket has an empty payments list rather than none at all. The printer should handle a ticket with no payments and still print the customer's arrears line.

In the arrears block of PinTicketJob, the code checks whether the first entry of getSdkTicketpayments() has pay method code -600. If it does, getTakeMoney() is added to the arrear. The guard only covers a null list. An empty list falls through to get(0), which throws an index exception, so the receipt is never printed. A ticket can probably arrive with an initialised but empty payments list, for example when nothing was paid.

The smallest fix is an isEmpty() check inside the existing negated OR chain, placed after the null check and before get(0). An empty list then behaves like a null one: nothing is added, and the arrear falls back to the customer's stored getAmountInArrear(), or zero if that is null. I am leaving the structure as it is rather than rewriting it, to keep the change small. A test should print a ticket with an empty payments list and check that there is no exception and that the arrears text comes from the customer value alone. Another test should check that a first payment of -600 still adds the taken money.